The spell entities apply mod effects like PRONE and QUAKE through explicit casts to MobEffect on registry lookups. The casts are redundant, and they force an otherwise unused MobEffect import. The noise makes the effect-application code harder to read and maintain. The wanted outcome is cleaner source in which the casts and the import are gone and spell behaviour is unchanged.

In VirosaansForceBurstBallEntity, the hit logic builds MobEffectInstance objects from BravirenMobEffects.PRONE.get() and BravirenMobEffects.QUAKE.get(), each wrapped in a (MobEffect) cast. PRONE goes on after a failed saving throw and QUAKE goes on any living target hit server-side. The cast is the only reason net.minecraft.world.effect.MobEffect is imported. Presumably the registry objects' get() already returns a MobEffect, which would make the cast a no-op. I still need to check how BravirenMobEffects declares PRONE and QUAKE before relying on that. The fix is to drop both casts and the import, while leaving the durations (6 * 20), amplifiers, visibility flags and source arguments exactly as they are.

The same cleanup runs through sibling entities: TakeRootEntity, the breath-area entities with their redundant (EntityType) and (float) casts, and others, so the edits should stay uniform. Going the other way and keeping the casts with a local typed variable would add lines for nothing. There is no behavioural edge case here, since a widening or identity cast changes nothing at runtime. The real check is that the project still compiles, and if the compiler complains, the declared type of PRONE or QUAKE is the thing to look at. A test only needs to confirm that hitting a target still applies the same effects with the same duration and amplifier.